In UrlKeyListener.onKey, the local flag holding the return value is named just `b`, so a reader can't tell at a glance what it means. Give it a name that says whether the key event was consumed, and leave the listener's behaviour exactly as it is.

onKey starts a boolean at true. If inputView is not VISIBLE, or the event is not an Enter key-up per UrlInputView.isEnterKeyUp, it sets the flag to false. Otherwise it reads the urlBar text, hides the keyboard through ViewUtils and, on one path, calls exitUrlEditState, leaving the flag true. The flag is then returned. The Javadoc already says the key is consumed only in that case, so the value is a "consumed" result. The name `b` hides that.

I'm only renaming the local to `consumed` at its declaration, its one reassignment and the return. I considered restructuring into early returns, but a plain rename keeps the control flow and the middle branch untouched, which lowers the risk. No callers or other files change, because the variable is local. No new test is needed. Existing behaviour for a visible Enter key-up versus other events should still pass as it does now.